The reward video channel crashes when an ad config arrives before the channel has been initialised with an activity, for example a config loaded at app start. Reloading the ads from such an early config should work and keep the verified ads with images.

Today `activityRef` stays null until init assigns it. The reload loop keeps a verified ad only if `ad.hasImage()` holds and `!ad.isInstalled(activityRef.get())` holds. When a config is loaded first, `activityRef.get()` is called on a null field and throws, so the ad list is never rebuilt. The old comment says init must run first, but nothing enforces that order.

I could add a null check in the loop, or skip reloading until init. Instead I start the field as a `WeakReference` holding null. Then `get()` works everywhere and simply returns null before init. A guard in the loop would protect only that one call site. Skipping the reload would drop the config's ads until something reloads them again. I still need to confirm that `isInstalled` treats a null context as "not installed" and returns false rather than throwing. I also need to check other uses of `activityRef.get()` in the class, which now get null instead of crashing on the field. A test should load a config before init and expect no exception. It should also check that verified ads with images end up in `ads`.